Presenters, fragments and managers type their loading-view dependency as `LoadingView2`, an unclear numbered name. Every one of them should use a single loading-view interface named `LoadingView`, so the name reads plainly and there is one contract for showing and hiding loading state.

`WirelessChannelPresenter` currently imports `LoadingView2` and stores it as `loadingView`, taking it as the first constructor argument next to a `GenericResultCallback`. The same type runs through `SettingsPresenter`, `RouterSettingPresenter`, `PresenterViews`, `BindPhonePresenter`, `RouterListPresenter`, `SleepTimerPresenter`, `WifiPowerPresenter`, `FunctionModuleManager2.showUpgradePrompt`, and `BindPhoneFrament`, which implements it. The cleanest step is to retype all of them to `LoadingView` in one pass. A partial switch would leave the implementers and the presenters disagreeing on the type, and the build would break.

In this file only the import, the field type and the constructor parameter type change. The field name and how the constructor assigns both dependencies stay the same. Some parameters elsewhere are still named `loadingView2`; renaming those is optional. I still need to check that `LoadingView` declares every method the presenters call on `LoadingView2`, and that every other implementer and caller in the project is moved over. A compile of the whole module is the real test. A check that no reference to `LoadingView2` remains would also help.